Several fragments share injected fields whose names (service, connectivity, monitor) do not say what they actually hold, which makes the fragment code hard to follow. These fields should carry names matching their roles: SIP command, call service and account manager. The clock dependency is no longer wanted on these fragments.

Right now CallRecordsFragmentInjector5 fills four fields right after the preferences. It sets service from ServiceFactory.provideService(), and it sets connectivity, monitor and clock from the component's connectivityProvider, monitorProvider and clockProvider. I am renaming these fields on the fragment side and dropping the clock field. Every members injector that writes them will stop compiling until it follows. That covers this one and the siblings for conference detail, voicemail, call records, search detail, conferences and the video call and PiP fragments. Others probably exist too and need a look. Each injector keeps the same sources and order and only the target field changes. The clock assignment goes away entirely.

I am leaving the component's provider names (connectivityProvider, monitorProvider) as they are. Renaming them would spread into the component classes and their other users, so the mismatch in names stays for now. clockProvider may still be used elsewhere, so I will check before touching it. A test should confirm that each fragment receives the same instances as before under the new field names, and that nothing still reads the removed clock field.